The search suggestion listener fetches product counts through a class from Google's internal Firebase auth package that has an unclear name, an unexplained trailing integer argument and a cryptic `c()` call. Replace this with the app's own product-count request so the behaviour stays the same but the call is readable and maintainable.

When a suggestion is chosen, the listener hides the product list, shows the shimmer and then builds `fa_2` from an internal `firebase_auth_api` package. It passes the activity three times, the filter's type and id, `Boolean.FALSE` and a bare `4`, and calls `c()`. After that it clears search focus. Nothing in the call says what the `4` selects or what `c()` does. Relying on another library's internal class is also fragile. Other screens are dropping this same import: `BrandActivity`, `SubCategoryActivity` and `HomeFragment1`.

I will use `app.store.ProductCountRequest` with the same arguments minus the selector integer, and call `execute()`. The integer probably picked the request kind, and a dedicated class makes it redundant. I still need to check that `ProductCountRequest` sends results to the same listener methods the activity implements, since callbacks elsewhere are being renamed (`showProducts`). The cast comment still depends on every suggestion being a `SearchFilter`. A test should check that choosing a suggestion sends exactly one count request with the filter's type and id, and shows the shimmer.